The goods detail screen's `@BindView` references have drifted from the layout. Several no longer match the view ids, and the flash-sale countdown calls use method and callback names that `SnapUpCountDownTimerView` no longer exposes. As a result the screen fails to build, or fails to bind its views. Please bring the goods detail activity back in line with the current layout ids and the current countdown timer API. The price, cashback, new-user price, reviews, state controller, flash-sale timer and recommendation list must all bind, and the flash-sale countdown must still start, stop and reload the detail when it ends.

The activity binds its views through Butter Knife. Several bindings point at ids that no longer line up with the naming used elsewhere in the app: `tv_mrp`, `layout_cashback`, `cash_back_go`, `temu_new_price_view`, `reviews_text`, `tv_reviews_num`, `xstate_controller`, `tv_flash_sale_time` and `recyclerView_recommend`. The flash-sale code also calls `stopCountDown` and `startCountDown` on `SnapUpCountDownTimerView`. It overrides `onCountDownFinish` in the `CountDownCallback`. Other users of that view, like `MarketItemFlashSaleView`, are moving to `startCountDownAt`. So the timer's public surface has probably been renamed, and this activity is one of the callers left behind.

The fix is a rename pass on the activity itself. I point each stale binding at the id the project now uses:

- `tv_mrp_price` for the MRP text
- `layout_cash_back` and `cashback_go` for the cashback row
- `new_user_price` for `MarketNewPriceTagView`
- `review_tv_positive` and `reviews_tv_num` for the review counts
- `xStateController` for the state controller
- `tv_flash_sale_timer` for the countdown view
- `recycler_view` for the recommendation list

The field names and view types stay as they are, so the rest of the activity needs no edits. I stay consistent with `xStateController` and `recycler_view`, because the cart, flash-sale fragment and other screens are converging on those same names.

For the timer, I switch both stop paths in the flash-sale block to `stopTimer`. These are the branch where the sale is present but not running, and the branch where there is no flash sale. Both still hide `mLayoutFlashSale` afterwards. `startFlashSaleTimer` calls `startCountDownAt` with the same seconds value and a callback whose `onFinish(boolean)` still calls `loadGoodDetail(goodsId)`. The existing comment's contract is that an expired countdown refreshes the detail so the server decides the next status. That contract stays unchanged.

I considered the alternative of keeping the old ids and old method names, and renaming the XML or adding deprecated aliases on the timer view instead. I reject it because the other screens and `MarketItemFlashSaleView` are already adopting the new names. Aliases would leave two spellings for the same view and invite exactly this drift again.

The edge case that worries me is `recycler_view` and `xStateController` being generic ids. If the detail layout includes another layout that also declares `recycler_view`, `findViewById` would return the first match, not necessarily the recommendation list. I need to check the detail layout and its includes for duplicates. I also need to confirm every renamed id exists in the layout this activity inflates. A missing id only fails at bind time, when Butter Knife throws on a required view. I should also check that `stopTimer` is safe to call on a timer that was never started, since the no-flash-sale branch calls it unconditionally.

Other callers of `SnapUpCountDownTimerView` and any remaining bindings to the old ids still need a look across the project. A test, or at minimum a launch of the goods detail screen, should pin down three things. All bindings must resolve without an exception. A goods item with a running flash sale must show the timer with the starting background. A goods item with none, or with a non-running one, must hide the flash-sale layout. When the countdown reaches zero, `loadGoodDetail` must be called once with the current `goodsId`.